The subscription screen tests drive the category grid by calling its item listeners directly and clicking the dialog's button programmatically. They never exercise what a user actually does. A tap or long press that fails to reach a tile, a grid that does not lay out in two columns, or a subscribed tile that no longer opens its list would all pass unnoticed. The tests should act as a finger on a drawn screen. They should check the confirmation wording and the two-column layout, and show that tapping a subscribed tile opens that category's list.

Today `open` writes the user id and subscription list into `SharedPrefs`, launches `Home`, and grabs `subscriptionFragment` and its `subgrid` GridView. The subscribe test calls `grid.performItemClick` with a null view and a position. The unsubscribe test reaches into `getOnItemLongClickListener()` and calls `onItemLongClick` by hand. `confirm` then clicks the latest AlertDialog's positive button with `performClick` and idles. None of this goes through touch dispatch, the grid's own click or long-press detection, or the real layout. It also never checks which dialog appeared.

The test runner now has `touch`, which sends down, optional moves, a hold and up through the root view at a view's centre, and `frames`, which idles while drawing the decor view every 50 ms. I want to build on those. The fragment only comes up after touching `home_sentence`, so `open` should do that and then run `frames(home, 500)` so the grid is laid out and drawn before any tile is looked up. I could keep using `performItemClick` and add layout asserts next to it. But that would still let a broken touch path pass, which is the point of the exercise.

Tiles have to be real child views, so I need a `tile(position)` helper. It maps an adapter position to `grid.getChildAt(position - grid.getFirstVisiblePosition())`. That keeps working if the grid is ever scrolled. It returns null if the tile is off screen, and the test would then fail loudly rather than quietly. A long press becomes `touch(tile(1), 0, 1000)`: no movement, held for a second. That should be well past the long-press timeout, so the grid's own detector fires. `confirm` takes the expected message, compares it with the dialog's shadow message, "订阅该分类？" or "取消订阅该分类？", and touches the positive button instead of calling `performClick`. The runner's `touch` already idles half a second afterwards, so the explicit idle goes.

The subscribe test should pin down the layout the adapter pads for: tiles 0 and 1 share a top, and tile 2 shares tile 0's left, so it starts the second row. After subscribing to "财经微信", the tiles and the server-side subscription string are checked as before. Then a tap on tile 2, now "财经微信", should start `ListHome` with `subName` set to that category, read through `runner.nextStarted()`. The unsubscribe test keeps its existing assertions about order, the server string, and nothing else opening.

The method names should say what the user does: a tap subscribes and opens a list, a long press unsubscribes. The stray blank lines before `open` can go, and I need imports for `shadowOf`, `Intent` and `View`. `ListHome`'s extra name, and `runner.nextStarted()` itself, still need a look to confirm they behave as I expect.